Tidy up a few small warts in the "my works" screen. There is a stray call whose result is discarded, a needlessly roundabout way of getting the canonical music directory path, and redundant parentheses in an array index. Behaviour stays the same, but the code becomes easier to read and review.

Three small things in MyCoreActivity read badly. First, in the works response callback, response.body().getData() is called on its own line and its result is thrown away. The real use comes right after the isOk() check, so the bare call is dead weight, unless getData() has a side effect. That is unlikely for a getter, but I'll glance at it. Second, isInMusicDir wraps FileUtil().musicDir() in String.valueOf and then in a new File before calling getCanonicalPath. If musicDir() already returns a File, which the simpler call relies on, I can call getCanonicalPath on it directly. I need to confirm that return type.

One edge case matters here. If musicDir() could return null, String.valueOf would have produced the path "null" instead of throwing, whereas the direct call would throw a NullPointerException that the IOException catch does not handle. It's worth checking that musicDir() never returns null. Third, worksType[(position - 1)] carries redundant parentheses. I'm only simplifying it and leaving the index arithmetic untouched. No tests should change. A quick check that isInMusicDir still accepts files under the music directory and rejects sibling paths is enough.